Talkgroup scanning leaves the app in an inconsistent state. While a scan runs, the receive thread and the other scan toggles do not see the app as busy. When the scan ends, the busy state is not cleared. The geo area also starts out unset. I want scan start and scan end to be tracked reliably.

Right now the periodic loop enters the "SCAN TGS" branch when `scanning` is true, `ServerConnector.connectState == 0` and `channelRequest == 0`. It sets `statusText2` and drives `scanRestartTimer`, but it never raises `busy`. The receive thread and the other scan toggles check `busy`, so they treat the app as idle in the middle of a scan. I will set `busy = true` inside that branch. That ties it to the moment the scan is actually running, not to the point where `scanning` is first flipped. Doing it there covers every path that starts a scan.

The other half is the stop path, where `scanning = false` and `scanRestartTimer = 0` already live. I will clear `busy` there too. If I don't, the flag I now raise stays stuck after the scan ends. That stop path may also run when nothing set `busy`, in which case clearing it is probably harmless, but I still need to look at whether anything else relies on `busy` holding through it.

`lastGeoArea` is a static String that starts as null. Any string comparison made before the first geo fix could hit a null, so I will initialise it to an empty string.

In the settings screen, the default talkgroup should follow `channel1Name` when it is loaded, so that part changes as well.

A test should check three things: `busy` is true while the scan branch is active, it is false after the scan stops, and `lastGeoArea` is non-null at startup.